Several test classes and the Scenario helper each repeat their own "fresh install" setup and "close the app's screens" teardown, and the copies have drifted. Some reset the VPN shadow, some log the session out, some let the looper settle, and others skip these steps. State then leaks between tests. Every test should start from the same clean install and end the same way.

Today Scenario.freshInstall starts StandInServer, clears prefs with PrefsUtils.clearAll and resets ShadowVpnService, but it never clears the SessionManager's user info. AccountTest and RegionListTest do clear the session, while UiTest never resets the VPN shadow. Scenario.close only calls ActivityStack.finishAll and skips the settle(200) that the UiTest, AccountTest and RegionListTest teardowns run. The cause is copy-paste drift. I'll gather the full fresh-install sequence (server, prefs, session logout, VPN consent reset) into a static method on AppLauncher, which the test classes already use. The teardown will become an instance method there that finishes all activities and then settles. AdTests.endProcess can call the same teardown.

Scenario's own close() goes away. Whoever calls it probably needs to switch to the launcher's teardown, and I still need to check where it's called. One thing to watch: a test that relies on a logged-in session surviving its setup would now start logged out. Tests should confirm that each class starts logged out with no VPN consent, and that the screens are gone after teardown.